A demo meeting does not behave like a demo. Tapping the menu's lock in a demo does not show the notice that free meetings have no lock. The meeting screen's demo notice also depends on the wrong state. Both should follow whether the meeting is a demo.

Today `ConferenceManager.setLocalOnly` only stores `localOnly` on the manager, so the conference data repository probably never learns that the meeting is a demo. The menu reads the repository's demo mode, so the lock never shows `free_not_support_message`. The meeting screen's runnable sets `demoMode` from `getConferenceDataRepository().isDemoMode()`. Its own comment says that notice keys on the owner being present, which is not the demo state. The repository's accessor names are unclear, and I still need to check which getter returns what.

I will have `setLocalOnly` forward the flag to the session. The session stores it in the repository as its demo mode, launched on `sessionJob`. The fragment then reads the getter that reflects that stored value. As I read the store, that getter is `isConnected()`, despite its name. I am not renaming it, to keep the scope small, but I will fix the comment so readers are not misled. The rest of the condition stays the same: camera off and `isLiveMeeting()` false.

One edge case is ordering: the repository write is asynchronous, so it probably has to complete before the runnable or the menu reads the value. The test should start a demo-create meeting, tap the LOCK menu row and wait until the latest toast is `free_not_support_message`.